The VIP card view binding classes in the dps module reference their layout and view IDs through the generated resource class in a form that javac does not accept in source, so the module does not compile. This affects the classes for the plain, dps, "more" and no-dovecote card layouts, and probably other bindings too. The goal is for these bindings to build against the module's normal generated resources. Inflating and binding must behave exactly as before: the same layouts, the same child lookups, and the same failure when a view is missing. This matters because the VIP card screens cannot ship until the module builds.

Each binding class currently imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level types. It then uses `R$layout.view_vip_card_layout` in `inflate` and `R$id.bgCard`, `R$id.dovecoteName`, `R$id.rootView` and similar names in `bind`. In source code, `id` and `layout` are nested classes of `R`, and the `$` spelling is only the binary name of the compiled class. javac therefore cannot resolve these imports, and every reference that depends on them fails. The logic around the references is fine. `inflate` inflates with `attachToParent` false and adds to the parent separately. `bind` steps through the labelled `missingId` block, keeping each lookup's id so the first missing view can be reported. Only the way the resources are named is broken.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and write bare `id.bgCard`. That fails here because `bind` declares a local `int id`. A bare `id.bgCard` would resolve `id` to that int variable instead of the nested class and would not compile. Qualifying with `R` avoids that clash. It also keeps `R.id.rootView` clearly separate from the `rootView` parameter and from the `rootView2` local that holds the child with that id.

Nothing else in these files changes. The order of lookups stays the same, as do the declared types, including `VIPDovecoteAndSeasonTextView` for `dovecoteName` in this class (imported from `com.obvodex.vip.weight`) and `AppCompatTextView` in the dps variant. The `NullPointerException` when `attachToParent` is true with a null parent and the `ClassCastException` on a type mismatch also stay as they are. I am not fixing those here. This class, the dps, more and no-dovecote bindings all need the same edit. Other files in the module probably use the `$` form as well, so I need to search the module for any remaining `R$` reference, including ones outside binding classes.

The first test is simply that the module compiles. Beyond that, a test should inflate each card layout through its binding's `inflate` and check that every bound field is non-null and that `getRoot` returns the inflated view. A second test should bind a view tree that lacks one of the ids. It should pin down that `bind` still fails at that point and does not return a partly filled binding.